The health card and concession card tests that read the timed QR code back off the screen are unreliable. Under Robolectric's default density each QR module is drawn under 3 px, too small to decode dependably. These tests should render at a real phone's density so the QR read is trustworthy.

The test healthCardShowsItsDetailsAndATimedQrCode in AddHealthCardTest, and its counterpart in ConcessionCardTest, read the QR code from the rendered screen. They probably capture it as a bitmap and feed it through zxing's RGBLuminanceSource and BinaryBitmap. Under Robolectric the default qualifier is mdpi. At that density the QR image is laid out at its dp size, so each module comes out under 3 px. Sampling and binarisation then become fragile, and decoding can fail or depend on rounding. The test is exercising the rendering scale, not the app's behaviour.

I want to render at a realistic density rather than enlarge the QR in the app or upscale the bitmap in the test, because neither of those matches what a phone shows. I'll annotate each QR-reading test with @Config(qualifiers = "xxhdpi") and import org.robolectric.annotation.Config. I'll also add a comment explaining why, so nobody strips it later. Applying it per test keeps the other tests at their current configuration. The tests should still decode the code and check its contents and the reset countdown.